When the inbox fragment's request succeeds or fails, it writes the full request URL to the log, query string included. Those parameters can carry user or session data that has no place in logs. The log should keep only the address part of the URL, before any query.

Today both Retrofit callbacks in BandejaEntradaFragment, success and failure, log the URL unchanged. The success path uses LogUtils.LOGD with response.getUrl() and the failure path uses LogUtils.LOGE with retrofitError.getUrl(), both inside the isAdded() guard. Whatever the request put after the "?" ends up in logcat. I will keep these log lines, because they are still useful for seeing which endpoint was called. I will cut the string at the first "?" by splitting on an escaped question mark and taking element zero. That leaves the path whole even when there is no query, so there is no index edge case to handle. I am not parsing it with Uri because the plain split is enough and the other fragment's callbacks probably need the same fix.

ViewSearchFragment's failure callbacks log error.getUrl() through Log.d in the same way, so they get the identical trim. If getUrl() can return null, for example for some network errors, it still needs a look. The split does not add that risk, though, because the old code already logged the value as is. A test should check that the logged text has no "?" and no parameter values, and that the page-loading behaviour and the empty-view behaviour stay as they are.